The app detail model exposes its properties under the server's capitalised names (ApkDesc, Version, Name and so on), which clashes with Kotlin naming. Give them camel-cased names so call sites read naturally, while parsing of the existing server response keeps working unchanged.

Today AppDetailModel mirrors the response keys one-to-one. Its class comment says property names keep the capitalised keys, so Gson binds each field by its declared name. If I only rename ApkDesc to apkDesc, Gson will look for an "apkDesc" key, miss it, and quietly leave the value unset even though the type is non-null. So each renamed property needs @SerializedName carrying the original key. I could instead set a field-naming policy on the Gson instance. But the sibling models mix renamed and untouched properties, so a per-field annotation is the consistent choice. It also keeps every mapping visible where it is declared.

I'm leaving Id as it is, in step with the other models that are only partly renamed, and I'll update the class comment to explain the rule. Every caller that reads ApkDesc, Version, ImgUrls, Name and the rest has to move to the new names. Those call sites probably live elsewhere and still need a look. A test should deserialize a sample response with the capitalised keys and assert that every property, including the imgUrls list and Id, is populated.